The ECCR request reports the session status that was in place when the service was first created, not the status at the moment of the request. Because the service lives for the whole app, a later sign-in or session expiry is never reflected. Each request should carry the session status current when it is sent.

Right now `EccrService` sets `authenticated` once, in `init`, from `!PreferencesHelper.getInstance().isSessionExpired()`. The comment there even admits that a later login or expiry does not change the sessionInitStatus this instance sends. That would be fine for a short-lived object. The service, though, is probably held as a single instance made at first use, so the value freezes at whatever state the user was in then. A user who starts signed out and later signs in keeps being reported as unauthenticated, and the reverse happens after expiry.

I could rebuild the service on each auth change, or pass the status into `sendEccrRequest`. A custom getter is simpler: it reads the preference every time the body is built, and call sites stay as they are. Whoever creates the instance probably needs a look to confirm it really is one shared instance. A test should flip `isSessionExpired` between two requests on the same instance and check that the sessionInitStatus in each body matches the state at that request.